GameActivity and the classes it works with call library APIs through short, unclear names such as q_2, c_2, and single-letter methods like l, f, a, p, n and g. Readers cannot tell what the code does, and it probably does not build against the published AndroidX, Firebase and ad SDK libraries. Every call should use the real public API names for LiveData, AlertDialog, fragment transactions, analytics logging and remote config. Runtime behaviour must stay exactly the same: the same events, the same dialogs, and the same retry and cooldown logic.

Right now GameActivity keeps two observable flags, overlayVisible and loadingVisible, typed as q_2. It writes to them with l(...) and subscribes with f(this, ...). The exit prompt is built through androidx.appcompat.app.c_2.a_2 with a chain of one-letter calls. Fragments are swapped through getSupportFragmentManager().p() followed by b or n and then g. Every analytics call is analytics.get().a(name, bundle). The logic around these calls is sound: the doubling retry delay, the shared 10 s cooldown stored in preferences, and the touch-swallowing overlay. The only problem is the names, which hide which public API each call stands for. Because of that, nobody can reason about threading or lifecycle by reading this file.

I plan to map each name to its real API by looking at how it is used. q_2 is constructed empty, takes values, and is observed with a LifecycleOwner, so it is MutableLiveData. f on it is observe. The dialog chain takes a message resource, a cancel button with a null listener, an OK button that calls finish, a dismiss listener and a terminal call, so it is AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton, setOnDismissListener and show. The fragment chain is beginTransaction, then add for the first GameFragment and replace for the later swaps, then commit. The analytics call with a string and a Bundle is logEvent.

The mapping needs the most care where it touches setting values, because two methods exist. In the ad wrappers j is called from the SDK's init callback, and in RemoteConfig l is called from a Task completion listener. Across those related files, j lines up with setValue and l lines up with postValue. So showLoading has to become postValue(true), not setValue. It runs on the main-looper Handler, so either method would work there, but I want exact parity with the current behaviour and no quiet change in delivery timing. The same rule applies in RemoteConfig's fetchAndActivate. That method returns a LiveData, so the call in onCreate becomes observe as well.

I am deliberately leaving the two flags as raw MutableLiveData instead of adding <Boolean>. Adding generics would be a reasonable cleanup, but it widens the change beyond renaming. The observers already guard with Boolean.TRUE.equals(value), which treats a raw Object or a null value correctly. Event names such as "load_interstitial_callback_failure", "restart_clicked" and "gave_end" stay exactly as they are, because analytics reports are probably keyed on them. The retry cap of 5 * 60 * 1000, the INTERSTITIAL_INTERVAL check, and the rewarded path reusing interstitialReloadDelayMillis all stay as they are.

Other files have to change in step with this one. RemoteConfig needs FirebaseRemoteConfig with setConfigSettingsAsync, a FirebaseRemoteConfigSettings builder, fetchAndActivate and getString. The AdMob and AppLovin banner and network wrappers need LifecycleOwner, androidx.core.util.Consumer and MutableLiveData with setValue. The AdBannerWrapper and AdNetworkWrapper interfaces probably need the same signature changes, and the remaining files still need a look for leftover short names.

Testing starts with the project compiling against the stock libraries, since that is the main point of the work. Beyond that, a test should check that starting the activity adds exactly one GameFragment to R.id.content. Game end should replace it and log "gave_end" with the score under "value". A back press with no dialog open should show the exit message, and OK should finish the activity. The loading view should turn visible after showLoading runs. A failed interstitial load should schedule a retry and double the delay, with a ceiling of 300 s.